The activities don't agree on the type that getPresent() returns. Some use SwftBasePresenter, others net.BasePresenter or net.Presenter. Helper calls on iCenter also go by different names for the same job: fillRequestParams, fillRequestInfo and fillUserInfo. Make ContactPersonActivity use the shared names so it compiles alongside the rest of the screens.

ContactPersonActivity overrides getPresent() to return a SwftBasePresenter, though the method just returns null. Its background task in AsyncTask.doInBackground calls iCenter.fillRequestParams(mActivity, coinBean) before listUsualFriends. Other activities are moving to one return type, ActivityDisposables from the net package, and to one helper name, iCenter.fillUserBean. So this screen probably breaks against the new SwftBaseActivity signature and the renamed helper. I swap the import and the override's return type, keep returning null, and call fillUserBean with the same arguments on the same thread.

I'm only renaming here, not adding a presenter. Screens like HistoryActivity build a real ActivityDisposables, but this one never used its presenter. The thing to check is that fillUserBean fills coinBean the way fillRequestParams did. A test should confirm listUsualFriends still gets coinBean filled with the user's data, and that the activity builds with getPresent() returning null.